The dev-environment world render hook negates the tile entity renderer's static camera offsets through redundant double casts, written as "(double) - X", which reads like a subtraction from a cast. The negation should be clear to read, and behaviour must not change.

In drawWorldPre, when TheDalekMod.isDevEnv() is true, the code computes x, y and z by negating TileEntityRendererDispatcher.field_147554_b, field_147555_c and field_147552_d. It then pushes a matrix and translates by those values, with y shifted by 129.5. The values are already assigned to double locals, and the fields are probably doubles too, so the explicit casts add nothing. Because of the spacing, "(double) - field" is easy to misread as a binary minus. I'll check the field types. If one of them were a float or an int, widening to double still happens on assignment, so dropping the cast is harmless either way.

I am not changing the math or the translation, only tidying these three expressions, so the push and translate calls stay as they are. No test is needed. The only check worth doing is that the debug overlay still renders at the same position in a dev run.